When the QandAActivity backs up the bundled buildqa raw resource to a file, the copy can hang forever if the stream reports zero available bytes. Also, if anything throws partway, the input and output streams stay open. The backup should always finish and release both streams.

Right now the copy sizes its buffer from in.available(). The comment claims a short estimate only costs extra passes, but that misses the zero case. available() is only an estimate and may return 0 for a raw resource stream. Reading into a 0-length array returns 0, never -1, so the loop keeps logging and writing nothing without end. I'll use a fixed 1024-byte buffer instead of trying to guard available(). That way every read either advances or hits end of stream. I'll also fix the comment so it says why.

The streams are closed by plain close() calls after the loop. An IOException from read or write, or from opening the output path, skips those calls and leaks the handles. I'll move both streams into try-with-resources so they close on every path. The existing FileNotFoundException handler and the others stay outside unchanged. A test should check that a stream whose available() returns 0 still copies fully and that both streams end up closed.